The content fragment that opens pages from the main menu is tied to pieces the rest of the app is leaving behind. It casts its host to the old main menu activity, so it crashes when the new main menu activity hosts it. It expects the old no-scroll view pager. It finds the search bar through another library's resource class. It checks the notification permission through an unclear helper instead of the standard support call. Menu-driven page loading, the search bar, paging and the Android 13+ notification prompt should all work under the new menu screen, matching the other content screens.

Today, when the fragment's views are bound, it looks up the search bar with com.yalantis.ucrop.R.id.search_bar and not the app's own R. It casts the pager to NoScrollViewPager. Later, when it loads a page from the menu, it reads the "menuId" argument and casts getActivity() to MenuPrincipalActivity several times. If the id is non-empty and the activity's menuItems is empty, it calls loadLocales(0, id). If menuItems has entries, it takes the first item's menu as both lastResponse and listResponse and renders it without a request. On TIRAMISU and later, it checks POST_NOTIFICATIONS through q1.a_2.a. What that helper does is unclear, and it is not the usual support-library check.

The crash comes from the host cast. The menu flow now runs through NewMenuPrincipalActivity, so casting the host to the old class throws a ClassCastException as soon as a menu id is handled. The comment above the block already states that the cast throws when the host is of the wrong type. The pager cast has the same weakness: the view inflated at R.id.viewPager has to be the type the fragment casts to. The other content screens I'm updating, ConteudoActivity, ConteudoActivity_ and AtendimentoActivity_, are moving to CustomViewPager, so this fragment has to match them. The layout that declares viewPager still needs a check to make sure it inflates CustomViewPager. Otherwise the binding step fails instead of the menu step.

I'll retarget the casts instead of loosening them. I could check the host with instanceof and skip the menu path when the host is of another type. That would quietly drop page loads, and the comment documents the cast as a hard requirement. So I keep that contract and point it at NewMenuPrincipalActivity. It needs to expose menuItems and loadLocales with the same meaning, and I still need to confirm that. The two load paths stay exactly as they are. A non-empty id with no cached items still starts loadLocales(0, id) and also falls through to loadPageContent(null). A null id does only the latter. I'm not changing that double-load behaviour here.

For the search bar I'll use the app's R.id.search_bar, as ConteudoActivity_ now does. Resolving a view id through a third-party library's R only works while the generated ids happen to line up, which is fragile. For the permission check I'll use ContextCompat.checkSelfPermission, which answers the same granted-or-not question through a documented API. The rationale branch and the direct launch through formLauncher stay as they are.

Edge cases follow. getActivity() can still be null if this runs after the fragment detaches. That is not new and not in scope. menuItems.get(0).getMenu() may return null, and the existing null check on listResponse covers that. The version gate still keeps the permission check off devices below TIRAMISU.

A test should host the fragment in NewMenuPrincipalActivity and pass a menuId. With empty menuItems it should see both loadLocales(0, id) and the fallback load. With a cached item it should see that item's navigation rendered and no request made. With a null id only the fallback load should run. It should confirm the search bar and pager bind to non-null views of the expected types. On API 33+, a denied POST_NOTIFICATIONS should lead to either the rationale dialog or formLauncher, and a granted one should skip both.